Two parseNetworkResponse overrides in Controller copy response.statusCode into local variables that do little or nothing. In the second override the local is never read. This is clutter that lint flags. The request wants these removed, with no change to what gets reported or returned, so the code stays clean.

The first anonymous request's parseNetworkResponse copies response.statusCode into a local named mStatusCode. The "m" prefix usually marks a field, which is misleading here. The local is used exactly once, in the "responseCode" put on the JSON object. The second override at the later request assigns statusCode and never reads it, then just returns super.parseNetworkResponse(response). Both are dead or pointless temporaries. The rest of this cleanup probably inlines similar single-use locals in other files the same way.

I'll put response.statusCode straight into the "responseCode" put and drop the unused local in the second override. I'm leaving the override itself in place, since removing it is a separate decision. The value and order of the JSON keys stay identical. So does the default-charset decoding of response.data, which the comment notes differs from super. A test only needs to check that "responseCode" still carries the HTTP status code for a given response.